Several profile model classes, Myprofile among them, mark their fields with an annotation named `c_2`, imported from a `sh` package. It is unclear what that type is, and it is not Gson's public annotation, so Gson has no reason to honor it. The JSON names these models expect are therefore not stated in a form the serializer reads. I want every field on these models to carry its JSON name through Gson's standard annotation, with the key strings exactly as they are today. That way the wire format is explicit, and the models build against plain Gson.

Today every public field in Myprofile, such as `languagesPracticing`, `tutorProfile`, `tutorType`, `onlineStatus`, `age`, `isEngaged`, `dateOfBirth`, `email` and `firstName`, carries `@c_2("...")`. Each string matches the field's own name. The class imports nothing from Gson directly, only `sh.c_2` and `java.util.ArrayList`. Gson looks for its own `SerializedName` annotation and probably ignores an unknown one. Any mapping that works now probably comes from the field names happening to equal the keys, or from whatever naming policy the Gson instance is built with. That is fragile: a field rename or a naming policy would silently change the JSON keys. It is also unclear whether `sh.c_2` is meant to resolve for anyone building these models.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field, with the same string each one had. Dropping the annotations and relying on field names is also an option, since the names match. I prefer keeping them: the explicit key protects against renames and naming policies, and it keeps the class uniform with generated code that already names every key. I am not changing types, nullability or the doc comments. The boxed `Boolean`, `Long` and nullable nested objects keep their current behavior, including the null cases the comments warn about.

Similar non-Gson annotations appear on sibling models, so they need the same treatment. That covers Userprofile in the same package, a Myprofile in `net.calralix.generated.v1.model` that uses `com.google.gson.v.c`, and a Kotlin data class Myprofile in `net.calralix.api.backend.model` that uses `unnamed.Mn3`. In the Kotlin class the `@field:` use-site target has to stay, because Gson reads Java fields, not constructor parameters or properties. More files use these annotations, and I should search for every remaining import of the old types rather than trust a partial list. I also need to check that Gson is a declared dependency of each module touched. If nothing references the old annotation types once this is done, they may be removable, but that needs a look.

The main thing to watch is that every string is copied exactly. Keys like `canInviteFriends`, `visitorsCnt` and `referenceCnt` are easy to mistype, and a typo would just leave that field null on read. There must be no duplicate `SerializedName` value within one class, which Gson rejects at runtime. The Kotlin class also has keys, `overlayUrl` and `isOfficialPartner`, that the Java Myprofile lacks. That difference must be kept, not merged.

A test should deserialize a JSON object holding every key into Myprofile and assert each field is filled. That includes the list fields and the nested `tutorProfile`. It should then serialize an instance and check that the output keys match the expected names exactly. A second check should build Gson with a non-identity field naming policy and confirm the keys do not change, since that proves the annotation, not the field name, drives the mapping. The same round trip is worth running for Userprofile and the Kotlin data class.